Several interactor classes name their private response and update handlers with a stray trailing "2": handleCategoriesResponse2, handleCategoriesUpdate2, handleRetrieveListResponse2 and so on. Their own log messages already use the plain names, such as "handleCategoriesUpdate(), no response content!". So the code and its logs disagree, and anyone grepping from a log line to the method lands nowhere. The handlers should carry the plain names their logs use. Behaviour stays exactly as it is.

In UserCategoriesInteractorImpl the subscribe listener's onExecute calls handleCategoriesResponse2 and onResponse calls handleCategoriesUpdate2. The Log.w text inside the update handler already says "handleCategoriesUpdate()". The "2" suffix is unclear, and I find no unsuffixed twin in this class for it to tell apart. Dropping it is a pure rename of private methods. I rename each declaration and its call sites inside the OnSubscribeListener. I also fix the comment in init() that mentions handleCategoriesUpdate2, so the comment keeps matching the code. I do not fold these into a shared helper or change signatures. The existing documented quirks stay untouched, for example a null response returning without calling resultCallback, or a non-success update firing no callback.

The same pattern runs through GroupBindersInteractorImpl, BinderFlowInteractorImpl and BinderFileFolderInteractorImpl. I rename those handlers the same way, including handleUploadResourceResponse2 and the folder, signature and file handlers. Other files probably have the same suffix too, so I still need to grep project-wide for the leftover "2" names. Because the methods are private, no outside caller should break, but reflection or test helpers that name them as strings still need a look. No behaviour change is intended, so the existing tests for subscribe and update handling should pass as they are. At most, a test pins down that onExecute and onResponse still reach the right handler.